The bold, italic, underline and strikethrough buttons in the journal's selection text-style panel apply their spans with a bare flag value of 33. This is hard to read, and it depends on comments to explain what it means. One such comment elsewhere in the editor already states the wrong flag. The editor should name the span behaviour it intends, so the code states it directly. Text typed at either edge of a styled selection must still not pick up the style.

In this panel, each of the four style actions ends in the same way. When the relevant length or flag variable is non-zero, it calls setSpan on the edit text's content with a StyleSpan(1), StyleSpan(2), UnderlineSpan or StrikethroughSpan over selectionStart to selectionEnd, and the last argument is the literal 33. Only the bold branch has a comment, and it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the right value, but the reader has to take the comment's word for it. In the colour code of the list adapter, the same literal carries a comment claiming SPAN_EXCLUSIVE_INCLUSIVE. That shows how easily the number and its explanation drift apart.

I am replacing each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and I am cutting the bold comment down to the behaviour it describes: typed text at either edge does not inherit the style. The constant has the value 33, so the runtime behaviour is unchanged. The point is only readability and keeping the comments from lying. I am not adding a local helper or a class-level constant. The platform name already says exactly what is meant, and the other setSpan callers across the editor (colour, emoji, list spans, journal entry loading) are getting the same substitution, so the code stays consistent. This file probably needs an import of android.text.Spanned, and I still need to check whether one is already there.

A test should apply each of the four styles to a selection and assert two things. First, getSpanFlags on the resulting span equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Second, inserting a character at selectionStart or selectionEnd leaves that character outside the span.